The 蜜人 plan dialog has no way to place an order yet. Choosing a plan and a payment method (phone balance, WeChat or Alipay) should create the order. When the dialog's discount switch is on, the 糖豆 discount should come off the price. The resulting order should reach the screen's UI state so the purchase flow can continue.

MireRenViewModel already has chargeVip. It takes a payment type, an amount, a discount count, a formatted type string, the plan content and a device id. Nothing on the dialog side calls it with a chosen plan. The dialog's discount state sits in its view binding, which is private today, so I make binding readable from outside. The viewmodel then takes the dialog, the VipPrice and the payment type. If the switch is on, the amount is price minus discountPrice and discountNumber goes along. Otherwise the full price goes with 0. The amount is multiplied by 100, probably because chargeVip expects the smallest currency unit; I still need to confirm that. The type goes through CurrencyFormatter.format with an empty suffix, and the device id comes from DeviceIdProvider using the dialog's context.

The binding is non-null only between onCreateView and onDestroyView. With the safe call and the comparison to true, a missing binding counts as no discount instead of crashing. requireContext will throw if the dialog is detached. The caller must therefore invoke this only while the dialog is shown. I still need to check that chargeVip actually posts its result to uiState. A test should cover both states of the switch: with it on, the amount is (price − discountPrice)·100 and discountNumber is passed; with it off, the amount is price·100 and the count is 0. It should also check that the payment type passes through unchanged.